The map details screen calls its libraries through short, unclear names: one-letter methods on the dialog builders, the action bar, the fragment manager and the Crashlytics and Picasso types, plus helper imports that don't match the shared helpers. This makes the fragment hard to read and probably keeps it from building against the real APIs. It should use the libraries' proper names with the same behaviour. Separately, opening details for a map whose name can't be found leaves the screen, but setup carries on anyway. In that case it should stop right after going back.

The details fragment injects a Crashlytics instance typed as `a_2` and loads the cover through `q_2.g()` followed by a chain of `.j`, `.e`, `.b` and `.g` calls. It builds dialogs with `.n`, `.f`, `.d` and `.b`, sets the action bar title with `.x` and its background with `.q`, and goes back with `X0()`. The same `f` name means "set message" on the builder but "get button" on a built `AlertDialog`, and `k` sets the message on the dialog. I can't tell from these names what each call does, and they almost certainly don't exist on the real AndroidX, Firebase and Picasso types. Related code in the main activity, the help fragment and `MapInfo` calls these types through the same kind of short names, so this fragment is not alone.

To fix it, I map each call to its real API by its receiver, its arguments and where it sits in the chain. `createErrorDialog` becomes `setTitle`, `setMessage`, `setIcon` and `setCancelable(false)`. The two places that flip it to cancelable use `setCancelable(true)`. The reward dialog uses `setMessage` and `getButton(BUTTON_POSITIVE)`. `crashlytics.c(e)` becomes `recordException`. The anonymous `GridLayoutManager` override that returns false is `canScrollVertically`, which keeps the two-column recommendations grid from scrolling inside the outer scroll view. In the cover chain, the string argument is `load`, the drawable id is `placeholder`, and the two no-argument calls are `fit` and `centerCrop`, ending in `into(coverImage)`. The title rule on scroll stays as it is: the title shows when the name's top is at 30 px or less.

For the drawable I use `ResourcesCompat.getDrawable` rather than keeping a local `compat.ResourcesHelper` wrapper. The main activity is moving to `ResourcesCompat` too, and a pass-through wrapper adds nothing. The `ViewHelper` import should point at `helpers`, where it probably lives now. I still need to check that package before relying on it.

There is one real behaviour change. When `MapInfo` comes back with a null name, the code pops the back stack but then falls through to `openMapIfFree`, builds the reward dialog, touches the action bar and calls `populateViews`, all with a map that doesn't exist. `popBackStack` is asynchronous, so the fragment is still attached and would run all of that, likely hitting nulls on the map's fields. I add a `return` straight after the pop. I don't try to show an error instead: going back quietly is the existing intent, and it just needs to actually stop.

Other files need to follow. `ActivityMain` needs `getSupportFragmentManager()`, the consent-form names and `prepareInterstitialAd`. `FragmHelp` needs `setTitle` and `popBackStack`. `MapInfo` needs the Dynamic Links builder names and the `FileUtils`/`IntentUtils` imports. A `DownloadManager` wrapper also typed on `FirebaseCrashlytics` is arriving, and the fragment's download listener will have to match its callbacks. I also need to check that the Hilt graph provides `FirebaseCrashlytics` under that type.

Tests should check several things. Opening details with an unknown id pops back and never reaches `populateViews` or shows the reward dialog. The download-manager-disabled dialog is cancelable, while the base error dialog is not. The reward dialog's positive button stays unclickable with the loading label until an ad is ready, then reads "watch". After a reward load error, that button reads OK and closes the dialog. The action bar title is empty at first and shows the map name once the name's top reaches 30 px or less.